The lottery screen refers to its list item and adapter types through local wrapper names, `listing.NotificationItems` and `listing.RecordListAdapter`. The other list screens are moving to the standard AndroidX paging types. The lottery screen should use those same types, so that all list screens share one paging API and build together.

Today `LotteryActivity` imports `listing.NotificationItems` and `listing.RecordListAdapter`. Its list-update lambda takes a `NotificationItems` and passes it to `adapter.submitList` only when `adapter` is not null. That null check is there because updates can arrive before `setupLotteryList` has run. Other screens, such as the mailbox, coupon and donate-record screens and `DonateRecordAdapter`, are moving to `androidx.paging.PagedList` and `PagedListAdapter`. If this screen keeps the old names, its observer and adapter types no longer match what the view model and adapters deliver.

I'll change the lambda to accept a `PagedList` and declare the local adapter reference as `PagedListAdapter`, keeping the null guard exactly as it is. The `adapter` field's declared type probably needs the same change. I still need to check that the lottery adapter class now extends `PagedListAdapter` and that the LiveData feeding this observer emits a `PagedList`. A test should check two things. Submitting before setup is a no-op. Submitting after setup delivers the list to the adapter.